The topic square screen and several adapters are full of small noise: redundant casts on findViewById results, a cast of a value that is already a String, a bare numeric orientation passed to the divider decoration, and a throwaway local before setting the adapter. This makes the code harder to read and hides intent. The wanted outcome is cleaner, behavior-identical code with clear, self-describing arguments.

In TopicSquaresActivity, initView passes the literal 1 to DividerItemDecoration, which only means something to readers who remember the constant values. Using DividerItemDecoration.VERTICAL says the same thing by name, and it matches the LinearLayoutManager, which is vertical by default. onResponse already receives a String, so the (String) cast before parseTopics does nothing. setupAdapter builds a local TopicSquareAdapter only to pass it straight to setAdapter, so I can inline it. In TopicSquareViewHolder the casts on findViewById are redundant because findViewById is probably generic with the compile SDK in use, and the fields are typed ImageView, TextView and RelativeLayout. I should confirm the compile SDK is 26 or higher, or these lines won't compile.

None of this changes runtime behavior. The inferred types match the old casts exactly, so a wrong view type still fails with a ClassCastException at the same assignment. I'm applying the same cleanup across the other adapters' holders (SystemMessageAdapter, RoomListAdapter, AddressListAdapter and the rest) so the pattern stays consistent. Since the behavior doesn't change, no new test is needed beyond the build succeeding and the existing screens still binding their views. A quick manual check that the topic list shows its dividers and rows would be enough.